Our list fragments call the LRecyclerView wrapper adapter through single-letter methods named `a`, one returning the inner adapter and one taking an item-click listener. This is unreadable and out of step with the library's descriptive API. We want the wrapper used through clearly named calls everywhere it appears.

In this fragment, the `LRecyclerViewAdapter` held in `adapter` is used in two ways. After a successful page load, it calls `adapter.a().notifyDataSetChanged()` to refresh the wrapped list adapter. When the list is set up, it registers an `OnItemClickListener` through `adapter.a(...)`. Two overloads called `a` hide what each call does. The plan is to use the wrapper's readable names: `getInnerAdapter()` for the first, since it hands back the wrapped adapter, and `setOnItemClickListener(...)` for the second. It still needs a look whether the library version we depend on offers those names, or whether a dependency bump comes with this.

Behaviour should not change. The same inner adapter gets notified at the same point, before `pageNumber++`, and the same listener body with its `checkLogin(false)` check is registered. Keeping `a` and adding aliases would leave two ways to call the same thing, so I rename each call site. The same pattern is in PolicyDynamicFragment, NewsListFragment, BrandFragment, MyOrderBaseFragment and the other search fragments, and they all move together. A test should check that after a load the list shows the new items, and that tapping an item still goes through the login check.